Switching tabs in the main navigation does not bring back a tab's saved state, though that is the intent. When a specific catalog route is requested, it should open as requested and not be replaced by a restored catalog. Repeatedly selecting the catalog tab can also lose its "previous" animation flag.

Today the top-level nav options pop up to the graph's start destination with saveState and set launchSingleTop, but they never set restoreState. The saved back stack of a tab is therefore never brought back, even though the comment says it is. I want restoreState on, but only when catalogRoute is null. If a caller passes a catalogRoute, restoring the saved catalog stack would override the screen they asked for, so that route has to open as given. I also update the comment to describe this exception.

The flag juggling has an ordering bug. CATALOG is allowed to navigate onto itself, so previousSelectedItem can equal currentTopLevelDestination. In that case the current code sets the flag true and then clears it on the same object. Clearing the old previous tab first and then marking the current one fixes this. Tests should check that a plain tab switch restores saved state, that a catalogRoute opens fresh, and that the flag survives repeated CATALOG selection.